The video adapter for the status list is hard to read. In `onCreateViewHolder` the one holder variable is called `nativeAdView`, though it usually holds a media row or an empty row rather than an ad. The bind code wraps every list access in a `MediaFile` cast, a `null` argument carries a needless `Object` cast, and `loadNativeAd` has parameters named `wpVideoAdapter` and `ad_KEY`. Sibling adapters and fragments are getting the same tidy-up. The goal is clearer names and no redundant casts, with no change in behaviour, so the adapters read consistently.

Today `onCreateViewHolder` in `WpVideoAdapter` switches on the view type. Type 0 inflates `item_wp_video` into a `MediaViewHolder`. Type 1 inflates `item_adsview_new`, builds an `AdViewHolder` and calls `loadAd()` right away, so the ad loads when the holder is created rather than when it is bound. Every other type gets an `EmptyViewHolder` over `no_view`. All three go through one local called `nativeAdView`. That name is only right for type 1, so anyone reading the method could think it always returns an ad.

The bind path has the same kind of noise. After it adjusts `position` by `position / ShareHelper.MAX_THREADS`, it reads `items.get(position)` four times for `path` and `name`, and casts to `MediaFile` each time. If `items` is declared as a list of `MediaFile`, those casts do nothing. I still need to check the field's declared type before I drop them. If it turns out to be a raw list, removing the casts will not compile, and I would have to type the field instead. Likewise, the `(Object) null` passed to `EmptyViewHolder` only matters if that class has overloaded constructors whose second parameter a bare `null` could match ambiguously. I need to look at its constructors before I simplify the call.

The cause is just names and casts that never got cleaned up, so I will fix it by renaming and removing casts, not by restructuring. I could split `onCreateViewHolder` into one factory method per type, or move the `MediaFile` lookup into a single local at the top of the bind. Both would be reasonable, but both go beyond a behaviour-neutral tidy-up, and the bind method would be better reworked on its own later. I will rename the local to `viewHolder`. That matches the rename being made in `MediaAdapter`, so the adapters read alike.

In `loadNativeAd` I will rename the parameters to `adapter` and `adUnitId`, which is what `WpPictureAdapter` is also moving to. Both names are local to the method. Callers pass arguments by position, so no call site changes. The `AdLoader.Builder`, the `NativeAdCallback` and the `NativeAdListener` with its trailing `1` stay exactly as they are, and so do the `max_ad_content_rating` extra taken from `VIDGlob`. The video adapter will still tag its listener with 1, and the picture adapter will still pass 0.

Everything else in these methods stays as it is. The database clean-up that deletes the download record when the DCIM file is missing is untouched, as is the Glide thumbnail load, and the share and open listeners that capture the list index rather than the adapter position. The other files in this pass get matching small edits: unneeded `findViewById` casts, unused locals built from `MainActivity.appName`, the leftover `Objects.toString` calls, and the `ColorDrawable(0)` that becomes `Color.TRANSPARENT`. None of them should change behaviour either.

Since nothing should change behaviour, the main check is that the project still compiles. That is exactly what the cast removals put at risk. Beyond that, a test should confirm that view types 0, 1 and any other value produce a `MediaViewHolder`, an `AdViewHolder` and an `EmptyViewHolder` respectively. It should confirm that `loadAd()` is still triggered once per created ad holder and not again on rebind. It should also confirm that a video row's name and thumbnail path still come from the item at the adjusted position.